In the form's event code, the local names mislead readers. In dispatchEvent, the symbol built from the component name is called eventSymbol. In the registration loop, the list cursor has the cryptic name el. Anyone tracing which component an event is routed to is likely to misread this. The names should say what the values hold, and behaviour must stay exactly as it is.

In dispatchEvent, the value produced by misc.string$To$Symbol(componentName) is the component's symbol. It is checked with isBoundInFormEnvironment and then compared by identity against the passed component through lookupInFormEnvironment. Calling it eventSymbol suggests it is tied to eventName, which it is not. eventName goes separately to lookupHandler. I'll rename it componentSymbol at its declaration and at both uses. In the startup loop over events$Mnto$Mnregister, the cursor el walks pairs until LList.Empty. Naming it events makes it clear that it is the remaining tail of the registration list. I'll change it everywhere it appears: the initializer, the condition, the getCdr step and the getCar in the body.

This is purely a rename of locals, so no other code can be affected and nothing else needs updating. The edge case is missing a use. In the loop, a stale el would simply fail to compile. In dispatchEvent the old name would likewise be undefined. Either way the compiler catches an incomplete rename. Tests should pin down that behaviour is unchanged. A bound name holding the same component gets its handler applied. A bound name holding a different object returns false. An unbound name takes the unregister path. Every entry in the registration list is still passed to EventDispatcher.registerEventForDelegation.